The DbStatics helpers, which handle things like scaled quantities and quoted key lists, are being folded into a DbUtils utility. The dialog that unloads produced and rejected pieces still calls DbStatics to convert quantities before inserting rows. It needs to use the consolidated helper so the old class can go away.

In ScaricaPezziDialogFragment, two batch inserts write a "Quantity" column: one for produced pieces keyed by ArticleStageId, and one for rejected pieces that also carries CausalId. Both turn the decimal quantity into the stored integer form with DbStatics.toScaledLong and wrap the result in Long.valueOf. The rest of the codebase is moving to DbUtils. In the other call sites, toScaledLong becomes toDbValue, toQuotedList becomes formatStringList, and buildDeletedInsert becomes buildDeletedInsertOperation. This fragment is one of the callers left over. If DbStatics goes away, this class won't compile.

I'm keeping the change mechanical. I'll swap the call to DbUtils.toDbValue and keep the Long.valueOf wrapping and the ContentValues keys as they are. I'll also check the file's imports, since DbStatics probably needs to be replaced with DbUtils there too. DbUtils.toDbValue is assumed to produce the same scaled long as toScaledLong, which the other converted callers rely on. It still needs a look to confirm that, including its rounding and overflow behaviour. A test should insert produced and rejected quantities with fractional parts and check that the stored values match the old scaling exactly.